The shared-text parameterizers bind null HASH_CODE and TEXT_HEAD values with a bare literal 0 as the SQL type. Comments are left to explain that 0 means Types.NULL. The null-type intent should be readable straight from the code, the same way in every parameterizer, with no change in what gets bound.

In InsertSharedTextRowParameterizer.parameterize, a null _hashCode is bound with ps.setNull(2, 0) and a null _textHead with ps.setNull(4, 0). A comment explains that SQL type 0 is Types.NULL. The magic number is the only reason for that comment's first sentence. The sibling parameterizers do the same thing: insert, update, delete-by-hash and select-by-hash. Types.NULL is the standard JDBC constant for that value, so naming it changes nothing at runtime and makes the intent plain.

I'll import java.sql.Types and pass Types.NULL. I'm choosing this over picking a concrete column type such as Types.INTEGER, because that would change driver behaviour. The aim here is readability, not changing what drivers see. The comment gets shortened so it no longer restates the mapping. The setString binding for the text chunk, including null, stays as it is. I'll make the same edit in the other four parameterizers so they stay consistent. A test only needs to confirm that null values still reach setNull with the same type code as before.